The device database helper exposes lookups with numbered, meaningless names, selectAll2 and select2. Call sites in the memo, search, register and take-picture screens are hard to read, and it is unclear which query returns device records. These should be renamed to descriptive names so the code says what each query fetches. Behaviour stays exactly as it is.

Today MemoActivity loads its list with mDbFactory.selectAll2() in two places: once at setup, and again after a swipe delete to rebuild showList. When the service reports state 1, it looks up the current device with mDbFactory.select2(address). The "2" suffix says nothing about what comes back. Both calls return device data, a list that feeds the adapter and a single DeviceBean. So I am renaming them to selectAllDevices and selectDevice. That is a pure rename and carries no behaviour change. I prefer it over adding wrappers beside the old names, because wrappers would leave two spellings for one query.

Since the methods live on the shared factory, every caller has to move at the same moment, or the build breaks. That covers SearchActivity, TakePicActivity, RegisterActivity, and any other files that still need a grep. While I'm in those files, I'll tidy nearby misnamed members too: mpostision becomes mPosition, and MyRunnable becomes mGetRSSIRunnable, along with removeGetSRRIRunnable. In MemoActivity the delete path still reads the position before the list is rebuilt, and that ordering has to survive. A compile is the main check. After that, a quick run of the list loading and the delete path should confirm they behave as they did before.